In checkout, when the entered address is refused a second time, the review step appears to be pushed more than once, so the dialog's back stack fills with duplicate item-review screens and going back no longer behaves as expected. Each refusal should bring the user back to the review step exactly once, with the address error showing, and a later valid address should still be saved and lead to a confirmable address screen.

My guess is that the checkout dialog subscribes to the address-check result each time a check starts, perhaps from a click path, and never removes the earlier subscription. The first refusal then looks fine, but the second one fires two observers, and each pushes a CheckoutItemsFragment onto the dialog's child fragment manager. That would explain a first refusal that works and a second that duplicates. I still need to find where that observer is registered before I can say so. The fix I expect is to register the observer once, tied to the view's lifecycle, or to consume the result as a single event. I could also guard the navigation so it skips the push when the review step is already on top, but that would hide the leaked observers rather than stop them from piling up.

The test needs to count creations, not just look at what ends up on top, because a duplicate push still leaves a CheckoutItemsFragment visible. After the first refusal has settled, I register non-recursive lifecycle callbacks on dialog!!.childFragmentManager and count each CheckoutItemsFragment created. I then refuse "?" again, wait until the review step shows tvAddressError, and assert that the count is exactly 1. The existing steps that follow, saving postal code "8000" and waiting for an enabled btnConfirm, have to keep passing. That shows the valid path still advances after two refusals. The test file needs imports for Bundle, Fragment and FragmentManager.